The repository factories in the auth package, along with several others, still depend on the old AppConfig2 type and on a home-grown Provider interface in our inject package. That keeps them off the standard injection contract, so the factories cannot take providers that implement the standard javax.inject.Provider. They need to use the standard Provider interface and take the scheduler dependency that the repositories actually use. Every factory should change in step so the object graph still compiles and links.

Right now AppConfigRepositoryFactory implements our own net.pelvevik.androidcolocator.inject.Provider. It holds a Provider<AppConfig2> next to the preferences and CoreApiClient providers, and provideInstance passes an AppConfig2 into the AppConfigRepository constructor. The third dependency is really a scheduler source. That is probably why ScanSessionFactory already names its field schedulerProvider. So I am switching the type to SchedulerProvider and the interface to javax.inject.Provider. I am keeping the existing field and parameter names (appConfigProvider, appConfig) so the change stays a pure type swap. Renaming them would widen the change for no gain, even though the names now read a little oddly.

This only compiles if AppConfigRepository's constructor already takes a SchedulerProvider as its third argument. That still needs a look, and so does every caller of create(). The same swap has to happen together in ScanSessionFactory, ScanProcessorFactory, EventCacheFactory and the remaining factories. The repository constructors they call also need checking, and the old inject.Provider and AppConfig2 may become unused. A test should build the factory from javax.inject.Provider instances. It should check that get() returns a fresh AppConfigRepository on every call, as the class comment promises. It should also check that the SchedulerProvider it was given is the one that reaches the repository.